The home column editor breaks when the server's column list reply carries only the subscribed columns and leaves out the list of unsubscribed ones. Tapping one of my columns should move it from my grid into the "more" grid, but today that does not work. Replies like this are plausible, so the editor has to cope and still let users take a column out.

HomeJiaListActivity fills two grids from the Tools.home_list reply: fragment_home_jia_gridview_delete shows the subscribed columns from subSection, and fragment_home_jia_gridview_add shows the ones not subscribed. I suspect the unsubscribed side is taken straight from a parsed field that is null when the reply leaves it out. Then either the "more" grid never gets an adapter, or the click handler fails when it appends the tapped column to a null list. So removing a column either crashes or does nothing. The fix I prefer is to treat a missing unsubscribed list as empty at the point where the reply is read. The other option is to add null checks at every place the list is used: in the adapter setup, in the click that moves a column out, and probably in the click that moves one back and in the save path. Those checks are easy to miss in one spot, so one default at the source is simpler. I still need to check the save/upload code for the same assumption.

The test stubs home_list with three subscribed columns and no unsubscribed list. It waits for the mine grid to show 3 items, then clicks position 0. It then expects mine to hold 2 and more to hold 1. This pins down that the "more" grid has an adapter after the move even though it started empty, and that the move updates both grids at once.